The OTA error paths report failures as bare negative integers, such as -1717987570 when Bluetooth is off during an upgrade start and -1717987581 when the OTA connection fails. Nobody reading the connector, the OTA manager or the tests can tell what those numbers mean. The codes should have readable names shared across the connector, the OTA manager and the tests, without changing what callers receive.

Right now WatchBandConnector's two upgrade entry points both call sendMessage(-1717987570, null) when BluetoothAdapter reports the adapter disabled. OtaManager.onConnectFailed passes -1717987581 to onOtaFailed, and WatchOtaTest asserts on that same literal. The meaning of these numbers lives only in the log messages next to them. If someone mistypes a code in one place, nothing catches it. I'll reference named constants on OtaManager2, ERROR_BLUETOOTH_OFF and ERROR_DISCONNECTED. That class already sits in app.ota next to ByteUtils and ForceUpdatePrefs, so it is a reasonable home. I would rather use one shared holder than private constants in each class, because the test and both producers need to agree on the value.

The constants have to keep exactly the current integer values. Listeners probably switch on them, so any drift would silently break error handling. I still need to check whether OtaManager2 already defines these codes, and whether other files use other raw literals from the same family. The connector needs a new import, and so do OtaManager and the test. The test should keep asserting the exact reported code through the constant, so a renumbering shows up as a visible failure.